The question card composable in the study app is hard to read. The triple that holds a card's label, question and answer is named as if it were only the solution. The LazyItemScope parameter has a name that suggests it is a column. The state flag is built with fully qualified runtime calls, and the toggle lambda carries a spelled-out function type. I want this cleaned up so the names match what the values are and the code reads like ordinary Compose. A card must still start hidden, toggle its answer on tap and look exactly as it does now.

Right now ItemContent.invoke takes a LazyItemScope called lazyColumn and reads items[index] into a value called solution. It then shows solution.first as the label, solution.second as the question, and solution.third as the answer when showSolution is true. The comment in the code already says the Triple is label, question and answer, so calling the whole thing "solution" is misleading. It reads as if every field were part of the answer. Renaming it to question fits better, since the card is one question and its parts. Renaming lazyColumn to scope fits too: the parameter is an item scope, not the column. It also isn't used in the body as far as I can tell, so the rename touches only the signature.

The flag is created with androidx.compose.runtime.remember and androidx.compose.runtime.mutableStateOf written out in full. I'll import both and call them plainly, as the rest of the file does with its other Compose imports. I considered switching to the `by` delegate, or to rememberSaveable so the flag survives scrolling. The comment explicitly says plain remember drops the flag when the card leaves composition, though, and changing that is a behaviour change, not a cleanup. So remember stays and showSolution.value stays. The explicit Function0<Unit> type on toggleExpanded adds nothing, because inference gives the same type for a lambda that assigns. It still satisfies Button's onClick.

Behaviour is unchanged: same indexing and the same styling, with the flag starting false and the answer Text and Spacer only composed when it is true. Callers pass the scope by position, so the parameter rename probably needs no call-site edits. Any caller using the named argument lazyColumn would break, so I still need to check for that. A UI test should check three things: a card first shows the label and question without the answer, tapping the button reveals the third field, and tapping again hides it.